The playlist manager service carries some small clutter that makes it harder to read. In the load path, the branch that handles a successfully read playlist checks `playList != null` a second time, right inside a branch that already established that. In the expand path, the broadcast sits behind a null check on a playlist whose id is already being read. The load intent builder also writes its default max age with a cast instead of a plain long literal. This is cleanup only: loading, expansion, broadcasts and saving should behave exactly as they do now, but the code should say what it does more directly.

In the load handler, once the read finishes, the code branches on `if (playList != null)` and then immediately tests `if (playList != null)` again before building the PLAYLIST_LOADED broadcast. The inner test can never be false, so it only adds a level of nesting and suggests a case that cannot happen. In the expand handler, after setting status to EXPANDED and calling `AudioService.onPlaylistExpanded(playList)`, the PLAYLIST_EXPANDED broadcast is again wrapped in `if (playList != null)`. Within that broadcast it reads `playList.id`, and the later `savePlaylist(playList, fileName)` call sits outside the guard. So the guard does not protect the save, and it implies a null-playlist case the surrounding flow probably never produces there. That is worth confirming against the earlier part of the expand method before I drop it.

The fix is to remove both redundant guards and pull their bodies up one level, unchanged. I want the body order kept exactly as it is. The existing comments point out why: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. On expansion it is also assigned before `savePlaylist`, so the expanded playlist is what gets written. Moving the assignment, or inverting the conditions into early returns, would risk disturbing that ordering and the `else` branch that sends the not-loaded broadcast. Keeping the structure flat but intact is the least risky choice. In `createLoadIntent`, `(long) 0` becomes `0L`. Both put a long extra, so readers using getLongExtra see the same value, and a max age of 0 still means the staleness check is off.

The edge case to think about is a null playlist reaching the expand branch. I need to check how `playList` is obtained in that path and whether `AudioService.onPlaylistExpanded` already requires it to be non-null. If null really were possible, the old guard would have skipped the broadcast and the `currentPlaylist` update while still calling `savePlaylist`. Without the guard it would throw on `playList.id`. The sibling playlist manager classes are getting the same treatment, and those should stay consistent with this one.

Tests should pin down behaviour rather than structure. A successful load still sends exactly one PLAYLIST_LOADED broadcast carrying FILENAME_EXTRA and PLAYLIST_ID_EXTRA, with `currentPlaylist` already updated when the receiver runs. A failed load still takes the `else` branch. An expansion still sends PLAYLIST_EXPANDED with the id and updates `currentPlaylist` before any save. The load intent's MAX_AGE_EXTRA still reads back as 0L.